The new coin-purchase screen and the in-call top-up sheet keep store product details typed as `q`. BillingManager only starts a purchase from `SkuDetails`, so these screens cannot buy without casting at every call. They should be able to start the same purchase flow directly.

BillingManager has a `launchBillingFlow` that takes a nullable `SkuDetails` and drives the whole purchase. Meanwhile GetCoinsActivity keeps its details in a `HashMap<String, q>`. RechargeDialog keeps its own map of `q` and hands a `q` to `listener.buyProduct`. Those values have to reach the billing flow somehow. Changing the existing signature to `q` would break callers that now work in `SkuDetails`. Casting in each caller repeats the same conversion in several places. So I'll add a small overload that takes `q?`, casts to `SkuDetails?` and delegates, keeping a single flow.

The cast relies on every `q` being a `SkuDetails`, and I'll say so in a doc comment. A null argument stays null through the cast, so it reaches the existing handling unchanged. Having two overloads may make a bare `null` argument ambiguous for Kotlin callers, which I need to check. I also still need to check how `BillingEventListener.buyProduct` and its implementers route a `q` into this overload. A test should show that starting with a `q` and with the equivalent `SkuDetails` gives the same billing call, including the null case.